The click-tracking listener classes and fragments name their static join-point setup method `ajc$preClinit`, which carries an odd `ajc$` prefix that is unclear to readers. The method should get a plain, readable name everywhere it appears, so the code is easier to read and keep consistent across classes.

Today each class such as TaskDetailRefuseClickListener has a static initializer that calls `ajc$preClinit`. That method builds an AspectFactory for the class and fills `ajc$tjp_0` with the static part for the `onClick` method-execution signature. The prefix makes the helper look like generated plumbing rather than ordinary code. I rename it to `preClinit` and update the call in the static block. I keep it public static and leave its body untouched, so the join point is still built once when the class loads, before any click uses it. I am deliberately leaving `ajc$tjp_0` as it is. Renaming the fields too would widen the change, and anything that reads them would need checking first.

The same rename has to happen in every class that defines or calls this method: the other listeners, fragments and activities. Some use AspectFactory and some use Factory, but the rename applies to both. Any outside caller of `ajc$preClinit` still needs a search, because the method is public. A test should load one of these classes and confirm that `ajc$tjp_0` is non-null and still carries the `onClick` signature.